The one-off event channel type used by view models and presenters is called ConnectionEventChannel and is imported from several different packages, even though it has nothing to do with connections. It should be one generically named type in a single package, so screens consistently reference the same abstraction.

CommentsPresenter's dependency holder declares eventStream as a lambda returning ConnectionEventChannel<PelteRenAction>, imported from the events package. Across the codebase the same concept is pulled from events, app.events, app.realtime, channels, eventchannel and app.connections.events. The "Connection" prefix is misleading, since home, archive, team admin and version screens use it too. I'm settling on EventChannel in the events package, next to EventChannelFactory. I'm not adding a typealias for the old name, because keeping two names would defeat the consolidation.

In this file the change is small: swap the import and the declared type of eventStream. Every producer of that lambda and every Kotlin and Java caller that names the type has to move at the same time, including ParticipantsViewModel, AttachmentsChildViewModel and the Java click listeners. One call site probably also needs its factory argument renamed from context to owner. The real check is that the module compiles. Tests should confirm that events emitted on the channel still reach collectors exactly once.